Opening the stickers page can crash when the categories request answers very quickly, for example against a fast local backend in tests. The page should always open cleanly and show "All" first, followed by the uploaded categories, however fast the reply comes.

In the view model's init, the categories request starts first: progress is set, then getCategoriesJob is launched in viewModelScope. Only after that are categoryAll, _uploadsCategories and stickerCategories assigned. On the main thread, viewModelScope probably dispatches immediately, so the coroutine body runs at once until its first real suspension. If the reply is already there by then, the code that handles it probably writes to _uploadsCategories or reads categoryAll while they are still unset. That gives a null failure, or at best a category list built from uninitialised state.

The fix I want is to move those three assignments above the cancel-and-launch. I prefer this to switching the dispatcher or deferring the launch, because it keeps the request starting as early as it does now. Nothing else in the init depends on the job having started. Order still matters: categoryAll must exist before the stickerCategories map is built, since the map puts "All", with id 0, ahead of the uploads. I should add a comment explaining why these assignments come first, so nobody moves them back. A test should open the stickers page against a backend that replies at once and check two things: nothing throws, and stickerCategories lists "All" first, then the uploaded categories.